TelcoSegment still casts what it reads from its structure table to Runtype. This happens in segment output and in the position/sub-element/tri-element validation walk. The lookups already return typed values, so the casts are redundant noise and produce compiler warnings. The dialect code is being cleaned up to drop such casts now that the lookups are typed. This file should match, with no change in behaviour.

TelcoSegment reads its structure through m_struct.get with a position, a position and sub, or a TelcoAddress. Each result is cast to Runtype before the null check that ends the loop. That happens in the fixed-width output loop and in the nested validation over positions, repeats, subs and tris. The related edits elsewhere drop the same kind of cast: Bag.get results used as String, getTokenValue used as String, getResource used as Bag, and m_sums.get used as Sum in TRADACOMS. From this I infer the structure's get overloads now probably declare a Runtype return, which makes the explicit casts redundant. I'll confirm the return type of every overload used here before removing anything.

The fix is to drop the casts and keep everything else as is. The "if (rt == null) break" checks stay, so a missing entry still ends the walk. No runtime path changes, because assigning without a cast yields the same reference. If any overload still returns Object, removing its cast would fail to compile, so the build is the main check. Tests that already cover writing and validating Telco segments should pass with identical output.